In the grid view's onMeasure, the local variables named childheight and typewidth are misleading: they actually hold the view's measured height and width minus list padding (and fading edges for height). Rename them to describe what they are, so the sizing logic is easier to follow, with no change in behaviour.

In onMeasure, childheight is the measured height minus the top and bottom list padding and twice the vertical fading edge length. typewidth is the measured width minus the left and right list padding. The value computed from typewidth is multiplied by getCount() and passed to setMeasuredDimension. Neither name fits: the height is not a child's height, and "type" says nothing about width. Both are really the inner content area, so contentHeight and contentWidth are the honest names. I'm keeping the arithmetic and the order of calls exactly as they are.

The existing comment notes that super.onMeasure(expandWidth, expandHeight) runs right afterwards and replaces the dimension set here. So this setMeasuredDimension call probably has no effect on the final size. Whether to remove it is a separate decision, and I'm leaving it alone so this stays a pure rename.

A test would only need to confirm that the measured size is unchanged for the same inputs.